In RtPlayer, some local and parameter names are misleading and make the code hard to follow. The argument to playUrl is named `mh`, which says nothing about what it holds. In the track-added handling, the booleans that mean "this track is video" and "this track is audio" are named `ssrc` and `audioSsrc`, as if they held stream source identifiers. The event payload is named `candidateTrack`. I want these names to say what the values are, with behaviour left exactly as it is, so later readers don't misread the video/audio branching or the play logic.

At the moment playUrl takes a PlayUrlSource named `mh`. It skips the call when state is 0 or the source or its url is null. It also skips when the player is in state 3 and the url is the same as the current playUrl's url, unless the request is forced. Otherwise it stores the source and calls streamConnection.connect under the lock. handleAddTrack pulls the payload from the event and casts its value to a MediaStreamTrack. It then computes two booleans by comparing track.kind() with the video and audio kind constants. These booleans decide whether renderers get initialised, which sink is attached, and what notifyTrackReady receives.

The problem is the names, not the logic. `ssrc` suggests a synchronization source id, yet the flag only says whether the track is video, and `audioSsrc` says whether it is audio. Someone reading `notifyTrackReady(ssrc)` could easily think an identifier is being passed rather than a video/audio flag. `candidateTrack` suggests an ICE candidate or a track still being considered, but it is just the payload wrapper. `mh` means nothing. I'm renaming them to `source`, `payload`, `isVideo` and `isAudio`. Each name says what the value is, and the boolean ones read naturally as conditions.

I'm keeping the scope tight and leaving the control flow alone. The null checks, the forced-replay check, the ordering where playUrl is assigned before the lock is taken, and the lambda passed to handler.post all stay as they are. The lambda still captures a local variable that is never reassigned, just under its new name, so it still compiles. Every renamed identifier is a parameter or a local, so the change stays inside this file. The playUrl parameter name appears in an override of the QNRTPlayer interface. Java doesn't require the names to match, but the interface declaration probably deserves a look for consistency. I'm not changing any log message text apart from the variable being concatenated into it.

Since behaviour is unchanged, tests only need to pin down that nothing shifted. A video track should trigger renderer initialisation when a view is attached, get a new video sink, and call notifyTrackReady with true. An audio track should attach an audio sink and call it with false. On the playUrl side, a repeated non-forced url while in state 3 should still be skipped, and a forced one should still reconnect.